The home screen can go off and on many times in one session, for example when the screen turns off and back on. Each time it comes back it asks for its news banners again. Nothing checks that this leaves the banner area with the same set of banners instead of piling up copies. Nothing checks either that the home screen lets the volume keys through to the system. Both should be covered by a test so they cannot regress unnoticed.

The home screen tests in HomeTest already log in through `login()`, which hands back the `NewMainActivity1`, and they use `settle()` to let pending work finish. Each resume probably asks for the banners again and adds their views into `banner_news_container`. If that path adds views without clearing or reusing the old ones, the container grows by one set per resume. A key handler on the activity could also return true for every key, which would stop volume presses from reaching the system. The only change I am making is to the test file, so the test's job is to pin down the behaviour I want and to catch either problem if it ever appears.

I don't have an ActivityController, only the activity that `login()` returns. So I read the activity's `mInstrumentation` field with `ReflectionHelpers` and call `callActivityOnPause` and `callActivityOnResume` on it. That sends the real lifecycle callbacks through the activity. I run the cycle twice, calling `settle()` after each resume, because a single extra resume could hide a bug that only shows once copies accumulate and the banner request is probably asynchronous. I record the child count after the first settle and assert it is unchanged at the end. Then I assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false, so the key is left to the system.